The start screen's navigation has no test coverage. The existing start test checks only the dashboard counters, so nothing confirms that tapping a dashboard card, picking a drawer entry, opening settings from the menu, or pressing back lands on the right screen. I want a test that walks these paths and fails if one of them stops opening the screen it should.

The existing test in StartTest opens the main activity for a fresh firm and asserts the counter labels, such as the min-stock and user counts. Navigation is never exercised, so a broken click handler or back-stack entry would go unnoticed. ActivityMain exposes a static activeFragment name, which gives a cheap way to ask which screen is showing. Settings is the exception: for it I check that the support fragment manager holds a fragment tagged "FragmentSettings", which avoids depending on whether settings updates activeFragment at all. Transitions may settle asynchronously, so I wait with waitUntil instead of asserting right away.

The hard part is the drawer. Its rows live in a RecyclerView, and under Robolectric that view lays nothing out unless it is measured. The test support therefore needs a clickDrawerRow helper that finds the row by its label, for example R.string.defCategory. For each position it scrolls there, idles the main looper and forces a measure and layout, and once a row shows that label it clicks the row's parent. It fails if no row has that label. Clicking by label rather than by index keeps the test valid if the order of menu entries changes.

The test should pin down one sequence. The location card opens FragmentListLocation, and back returns to FragmentMain. The category row opens FragmentListItemItemCategory, and the action_settings menu item opens settings. Back from settings returns to FragmentMain, and a final back finishes the activity.